Null-argument guards in this codebase go through an opaquely named helper, ios.z, or through a local Checks class. That makes constructors such as CalendarNotificationContext's hard to read and inconsistent with each other. The guards should use the standard Guava precondition check everywhere so their intent is obvious.

The CalendarNotificationContext constructor stores four collaborators. It guards three of them, the event repository, the notification state and the clock, with ios.z before assigning them. The name ios.z says nothing about what it does. Reading the code, it is used as a null check, but nothing about the name confirms that. Elsewhere the same kind of guard is written as Checks.checkNotNull, so one project has two helpers for one job. I replace each call with Preconditions.checkNotNull from com.google.common.base and add that import. I choose Guava over standardizing on Checks because Guava is the widely recognized form and removes the need for a project-local helper.

The alarm scheduler is stored without a guard today, and I leave it that way, because this is a rename of the check and not a change in which arguments are checked. I assume ios.z throws when given null, which is what Guava's check does. That assumption still needs a look. The same substitution applies across the other call sites of ios.z and Checks.checkNotNull. A test should confirm that passing null for each of the three guarded arguments throws, and that non-null arguments are stored unchanged.